The generated JSON adapter for StoreURL, like its sibling adapters in graphql.core.model, is written against opaque single-letter types and methods (u, f, k, k.a, r, and calls like F, K, m, q, B, w). Nobody can tell from reading it how playStoreUrl is parsed or written. That makes review and debugging hard. The adapter should read as ordinary Moshi code, using the real Moshi reader, writer and adapter types and method names. Its behaviour must stay exactly the same, so serialized StoreURL payloads are unaffected.

Right now StoreURLJsonAdapter takes a u and extends f<StoreURL>. It builds its options with k.a.a("playStoreUrl") and gets a nullable String adapter through moshi.f. In fromJson it calls m(), then loops on hasNext() and branches on F(options). Index -1 calls K() and skipValue(). Index 0 reads the string. After the loop it calls r(). The code is unclear, but the shape is clearly Moshi's generated-adapter pattern. So the mapping is Moshi for u, JsonAdapter for f, JsonReader for k, JsonReader.Options for k.a, and JsonWriter for r. The calls map to beginObject, selectName, skipName, endObject, and on the writer side beginObject, name and endObject.

I am translating names only, not restructuring. The sibling adapters (TopicSummary, TopicDisplayMetadata, MovieExtras, Colors) get the same treatment, so all of them end up consistent. I keep the existing comments because they still hold. The options order ties to the branch numbers in fromJson, unknown keys are skipped, and a missing playStoreUrl leaves the field null. I also keep the NullPointerException text and the explicit null check in toJson. This file uses emptySet() directly, so it needs no extra kotlin.collections import, unlike MovieExtras and Colors.

A test should check three things. Round-tripping a StoreURL with a value and with null gives back the same object. An object with an unknown key plus playStoreUrl parses correctly. An empty object yields StoreURL(null). It should also confirm that toJson on a null value still throws with the same message. The adapters that are not shown probably need the same renaming, which I still need to check.